Several fragments in the app use local names that mislead the reader. There is a popup dialog variable called "editNameDialogFragment" that has nothing to do with editing names. There is a graph-type parameter called "offlineGraph". There is a string holding a usage-refusal message called "accountValid", and date labels are stored in "strReservationDate" variables. Some throwaway locals exist only to be passed straight to a setter. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same. This matters because the misleading names make the usage graph and account screens harder to read and review.

In the usage graph fragment, the click handler for the account picker builds an AccountMemberSepPopupFragement and shows it with the tag "fragment_popup". The variable is named editNameDialogFragment, which is probably a name carried over from some other dialog. It is just the account popup. The same pattern appears in the payment history and round-up fragments. I'll rename it popupFragment in all three so the name matches what it is.

The account-switch path calls Util.isAccountAllowUsage and stores the result in accountValid. Reading the condition, a non-null result is passed to alertMessageValidations. So the value is an error message, present when usage is not allowed. The name accountValid suggests the opposite, roughly "the account is valid when this is set". Renaming it usageNotAllowedMessage makes the null check read correctly. The condition itself stays the same: the alert fires exactly when the result is non-null.

The setupGraph method takes a GraphType argument named offlineGraph. It is only compared against GraphType.NULL, which empties the x-axis categories and clears the series data. It says nothing about being offline, so graphType is the honest name. Both comparisons inside the method have to be renamed with it, and I need to catch every use in that long method. The compiler will flag any I miss, since the old name will no longer resolve.

In two places the fragment formats toDate and fromDate with util.getFormatedDate from "yyyy-MM-dd" to "MMM dd, yyyy". The results go into strReservationDate and strReservationDate1, which are then passed to tv_to and tv_from. There is no reservation involved. Instead of inventing better names I'll inline the call into setText, since each local is used exactly once. The order of the statements matters and must be kept. In the range method, fromDate is assigned from sdfDate before it is formatted, and calendar_from is cloned around the same point. Inlining does not move any of those assignments.

Other files get the same treatment. In PaymentHistoryFragment and PaymentsHomeFragment, single-use address locals are inlined. The redundant AccountNumber cast in RoundUpFragment goes, which probably means the list is already typed; compilation will confirm that. The redundant (double) cast on accountBalance also goes. Whether formateTrailingDoubleZero still resolves to the same overload needs a look. If accountBalance is not already a double, dropping the cast could pick a different overload or change the formatting. In UsageSegmentRangeFrameFragment, the date locals are renamed and TimeUnit.DAYS is inlined; the rounding expression stays the same. In ReportOutageFragment, gCode becomes hideCallbackSetting and selectedReasonId becomes selectedReasonPosition, because it holds the spinner position. Every read of that field must follow the rename. The cast on the globalSettingHashMap lookup is also dropped. That only compiles if the map is typed with string values, which needs confirming.

Since the intent is zero behaviour change, tests should pin down the observable output. The date range labels should show "MMM dd, yyyy" for the default seven-day window and for a refreshed range. The usage-refusal alert should show only when isAccountAllowUsage returns non-null. A NULL graph type should still produce empty categories and empty series. Past-due colouring and the balance parentheses should be unchanged. A clean build plus the existing screens behaving as before is the main check.